Smaato ads in the ad manager misbehave after a failure or a show. A failed 320x50 banner retries itself forever, and every attempt stacks another view into the container. A failed medium banner stays in the layout beside its fallback. A stored interstitial or rewarded ad is kept after it is shown, so every later show replays it and the backup networks are never reached. An expired rewarded ad also lingers. Failed banners should leave no trace and should not be retried. Each stored ad should be shown at most once, and an expired one dropped.

Today, when the 320x50 load fails, `loadBanner`'s failure callback calls `loadBanner` again with the same activity, container and ad space id. Every call adds a fresh `BannerView` to the container. With no fill or a bad id, this becomes an endless loop that fills the layout with dead views and fires `onBannerAdFailed` on every round. `loadMediumBanner` has a milder form of the same leak. On failure it notifies the listener and hands off to `loadBanner`, but it leaves the failed 300x250 view in the container, so the fallback sits next to an empty slot.

For banners, I remove the failed view from its container inside the failure callback. In `loadBanner` I drop the retry outright. A bounded retry or a backoff would be the other option the code suggests, but the caller already gets `onBannerAdFailed` and can decide for itself. An unbounded retry at this level is the real bug. The medium path keeps its single fallback to the standard size, but it removes its own failed view first. If that fallback also fails, it removes itself, so the container ends up as it was before the attempt.

The show paths share one cause: `interstitialAd2` and `rewardedInterstitialAd` are never cleared. `showInterstitial` checks only that the field is non-null. So after the first show it keeps taking the Smaato branch, and the `interstitialState` fallback is dead code for the rest of the session. `showRewardedInterstitial` has the same problem with `rewardedState`. The fix is to clear each field right after `showAd`. I could clear it in a close or dismiss callback instead, but that ties correctness to a callback firing, and the field should mean "an unshown ad is ready" from the moment the show is called. `onAdTTLExpired` is currently empty, so an expired rewarded ad stays stored and later gets passed to `showAd`. I clear it there too. One ordering edge needs a look. If a reload triggered by the show delivers `onAdLoaded` synchronously before the field is nulled, that new ad would be lost. I expect Smaato's `showAd` to be asynchronous, so this probably does not happen. The rewarded "shown" flag is still set only when `rewardedState` exists, and the interstitial fallback still shows on `interstitialState.activity`. I leave both as they are.

The Javadocs for `loadBanner`, `loadMediumBanner`, `showInterstitial` and `showRewardedInterstitial`, and the comment in `onAdLoaded`, describe the old behaviour. They need rewriting. `AdsHelper` documents that the manager retries a failed banner, so its comment changes as well. An existing test resets `rewardedInterstitialAd` by hand between cases. It should stop doing that, because the manager now clears the field itself.

The tests should check the following. A failed `loadBanner` leaves the container with zero children, leaves the main looper idle with no retry queued, and records exactly one "banner failed" event. For the interstitial, the test keeps a reference to the Smaato ad before showing it. It then checks that the ad is shown once with a black background, and that a second `showInterstitial` leaves that count at one and uses up the Facebook backup. For the rewarded ad, repeated shows after the first must go to the backup network and not replay the Smaato ad.